The QR scan screen misbehaves in two ways. Some scanned codes produce no feedback at all, or crash the screen. This happens when the text looks like JSON but isn't valid, when it is JSON with an unrecognised type, or when it is JSON without any field the app understands. Those codes should show the usual "can't handle this QR code" message instead.

Separately, the camera permission request fires every time the screen resumes. A user who denies it gets asked again and again. When permission is already granted, scanning should just resume.

Right now the decode branch for text that starts with "{" and ends with "}" builds a JSONObject directly. Braces alone don't make valid JSON, so a malformed payload throws out of the handler. Past that point, the "identifier" path runs a when over the parsed type, and it has no fallback branch, so an unknown type falls through silently and then returns. There is a second check that leads to handleDeviceInfo, and it has no else either. Any JSON object that matches neither condition does nothing. In each of these cases I want the same qr_parse_cant_handle message that the final else already shows with the decoded text. Reusing it keeps the user feedback consistent.

For parsing, I'll wrap the JSONObject construction in a try that shows the message and returns. I prefer that to catching everything around the whole block, because the bean parsing already has its own try. I don't want to mask exceptions from the later handling. The when gets an else branch and the device-info check gets an else. The return after the when stays, so nothing double-reports.

For the camera, onResume currently calls cameraPermissionLauncher.launch unconditionally. The permission dialog itself pauses and resumes the activity, which probably explains the repeat prompts after a denial. I'll check ContextCompat.checkSelfPermission first. If permission is granted, I call qrCameraX.resumeScanning(). That still needs a look, to confirm it is correct to call on every resume and that the launcher's grant callback starts the camera the first time. Otherwise I launch the request only once, guarded by a flag on the activity. The flag resets if the activity is recreated, which is acceptable.

Tests should cover three things. Malformed brace text should show the message without crashing. Unknown-type JSON and unrelated JSON should each show it once. A denied permission should not re-prompt on the next resume.